The lounge's table call screen (AgoraCallingActivity) no longer lines up with the rest of the app or with the Firebase and socket libraries it uses. It calls helpers, preference keys, dialog interfaces and library methods under names that are unclear or that the project no longer provides, so the screen cannot be built or maintained. The screen should build against the project's current helper, interface and constant names and the libraries' public APIs. Calls, profile loading, screen sharing and lounge socket updates must behave as they did. This matters because lounge calls are a core feature and this screen blocks the build.

The call screen mixes two kinds of stale references. Some are library calls under short, unclear names: the Firebase handle is typed `e_2`, it is built via `h_2.b(...)` and `f.h.c.c.k("secondary")`, and the profile listener is a `q_2` with methods `a` and `b`. The chat socket is an `i.b.b.e_2` driven through `b`, `f` and `A`. Others are project names that have since been renamed: `DialogCallback`, `LocaleHelper.onAttach`, `NetworkUtil.isConnected`, `ApiClient.baseUrl`, `screenShareHelper.start`/`stop`, and several `Utility` preference keys. Nobody can read or check code like this, and the project's current interfaces don't match it. The sibling meeting screen is already being moved to `com.torritra.interfaces.DialogButtonListener`, so I follow the same names here.

For the libraries I'll use the public Firebase and socket.io APIs, matching each call by what the code around it clearly does. The profile lookup walks LOUNGE, then EXHIBITOR, SPONSOR or ATTENDEE, then the event id, then the account prefix. That chain becomes `child(...)` calls ending in `addValueEventListener`. The listener becomes a `ValueEventListener` with `onCancelled` logging `getMessage()` and `onDataChange` reading `getValue()` as a map. Setup becomes `FirebaseApp.initializeApp(hostActivity)` followed by `FirebaseDatabase.getInstance(FirebaseApp.getInstance("secondary")).getReference()`. That setup still only runs when lounge sockets are off, so `loungeRef` stays null otherwise, as before. I still need to confirm the "secondary" app is registered somewhere before this runs, or `getInstance` will throw.

In `onResume` the socket is an `io.socket.client.Socket`. Each lounge event is registered with `on` only if `hasListeners` is false, and then `connect()` is called. The guard matters because `onResume` fires repeatedly, and without it every resume would stack another handler for the same event. The set of events stays the same: connect, plus user, exhibitor and sponsor added/updated/removed. `ChatApplication` is gaining an `onConnect` listener alongside the existing ones, which I rely on.

For the project names I map each one to its current form rather than keeping aliases around. I considered thin wrappers with the old names, but they would leave two spellings of everything and hide the rename from the other screens. The mapping is: `DialogButtonListener` (also in `showActionDialog`'s signature), `LocaleHelper.applyLocale`, `NetworkUtil.isNetworkAvailable`, `ApiClient.BASE_URL`, and `startScreenShare`/`stopScreenShare`.

The preference keys are the risky part. The local tile now reads `USER_ORGANISATION`, `KEY_PROFILE_THUMB` and `PROFILE_IMAGE`. Screen-share reporting reads `KEY_LOUNGE_CHANNEL_USER_ID` and `KEY_AGORA_JOIN_ID`. A wrong key still compiles but silently returns an empty value. I need to check these are the same keys written at login and when a seat is taken.

A test should pin several behaviours:
- The local user's name, company and thumbnail appear on the tile after turning video off.
- Starting a share joins the table channel as `agoraJoinId + "_share_screen"`, and stopping it sends the leave action.
- Resuming the screen several times leaves exactly one handler per socket event.
- With sockets off, a remote user's profile is read from the correct LOUNGE path for each of exhibitor, sponsor and attendee calls.
- Offline, neither the screen-share report nor the API profile fetch fires.